Receivers and broadcasts on ActionManager identify events by bare integers (4 for album deletion, 1 for exit, and so on) scattered across many classes. Nothing says what each number means, so a typo or mismatch goes unnoticed. Every event should be referred to by a readable, shared name.

In this activity the album-deletion handling depends on the literal 4. It is used in three places: the check in actionReceiver.receive, the registerReceiver call in main(), and the unRegisterReceiver call in onDestroy(). ImagePreviewActivity sends the matching broadcast, also with a literal 4 plus a bundle carrying "Id". The only link between sender and receiver is a repeated magic number. Other event kinds work the same way: exit, avatar change, share success, class change and username change.

I want to give each event a named constant on ActionManager, ALBUM_DELETE here, and switch every call site over together. A per-file constant would still let two classes disagree. An enum would mean changing ActionManager's int-based API. MyFragment uses the codes as switch case labels, so the constants must be compile-time ints. Each constant has to keep its current value, otherwise registered receivers and senders stop matching. The thing to check is that deleting a photo in the preview still sends ALBUM_DELETE with its "Id" and that MyAlbumActivity still receives it.